Tapping an sms:, tel: or mailto: link on the about page crashes the app when the device has no app that can handle it, such as a tablet with no dialer. Such a tap should simply do nothing and leave the user on the page.

In AboutParentActivity the WebView client's shouldOverrideUrlLoading builds an intent for sms:, tel: and mailto: links. It uses ACTION_SENDTO for sms and mail and ACTION_DIAL for tel, then calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap each of the three startActivity calls in a try that catches only ActivityNotFoundException and ignores it. Each branch still returns true, so the WebView never tries to load the scheme itself, and the tap becomes a no-op. Checking resolveActivity first would also work. However, on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers it directly.

AboutActivity has the same three branches, including the mailto one that adds EXTRA_TEXT, and needs the same guard. A test should make the shadow application check that activities exist. It should then run each link through the client of both activities and assert that it returns true and that neither activity is finishing.